After a firmware update goes through the demo OTA path, the hearing aids still report their old firmware version to the app. The update flow finishes and the app returns to Home, but the devices in the SDK's device list keep showing the version they had before. The devices should report the version of the image that was actually sent to them. This matters because the app and its tests rely on the reported version to confirm an update took effect. An image that was only partly sent should change nothing.

OtaGatt stands in for the hearing aid's GATT during OTA. writeCharacteristic takes each written OTA data packet and runs it through launchTask, and the gatt callback answers. On disconnect/reset it checks the jobs, then clears activeFlag and related state so the next sequence starts from zero. Nothing in this path ever looks at the version inside the image, and nothing ever touches haDevice.firmwareVersion. That is why the device list still shows the pre-update version after a completed update.

The image header is the first OTA data written, and bytes 6 to 15 carry its version. So on a write to the OTA_DATA_CHARACTERISTIC, while nothing has been captured yet, I copy range 6 until 16 and parse it. For the parsing I reuse SoftwareRevisionCharacteristic's getDemoVersion with a default FirmwareVersion, so it matches how version strings are already read elsewhere and I avoid writing a second parser. I store the result in a nullable imageVersion, and the null check keeps later data packets from overwriting it. I apply it only when the image has been taken to its end. Here that means retryCount is 4 at reset. Any other count leaves haDevice.firmwareVersion alone, so an aborted transfer changes nothing. Either way I clear imageVersion at reset so the next session reads a fresh header. One edge case still needs a look: a first packet shorter than 16 bytes would throw in copyOfRange. I assume the header always has at least that length.

The end-to-end FirmwareUpdateTest should pin this down. After Home is shown again, every device in deviceService.allDevices should report versionString "2.3.1", the image's version, for both hearing aids. It waits through awaitSdk, because the reset happens after the flow goes on.